Presenter callback classes such as KonnectionErrorHandler implement unclear interfaces (fe.a_2, fe.f_2) and use a method named c(). They should implement the standard RxJava Action and Consumer interfaces so they are readable and can be passed directly to RxJava subscribe calls.

KonnectionErrorHandler implements fe.a_2 and fe.f_2, and it overrides c(Object), which casts the argument to a Throwable and passes it to DorlalinPresenter.showErrorState. The class comment says run() ends the loading state and c() reports a failure. Those names are unclear, so I am moving the class to io.reactivex.functions.Action and Consumer. run() matches Action as it is, and c(Object) becomes accept(Object), which is Consumer's method. Only the imports, the implements clause and the method name change. The body stays the same. I also need to update the class comment, because it still refers to c().

The same conversion has to happen across the sibling callbacks: KonnectionDeclineAction, the attendee presenter actions, ChatLoadConsumer and DiscussionErrorAction. In those files k0.b_2 becomes androidx Pair, and vg.a_2.b becomes Timber.d. I still need to look at every call site that invokes c() directly, because none of them will compile after the rename. A test should check that accept() with a Throwable reaches showErrorState, and that run() still ends the loading state.